The gift panel's package tab and its "spent today" tip have no test coverage. Nobody checks that opening the package tab asks the server for the pack, or that a free pack gift shows its count and can be sent. Nobody checks that after a paid gift the tip shows today's spend, or that tapping the tip opens the consumption screen and closes the panel. The fake server needs to model pack gifts and gift prices well enough to support this. Rooms opened by one test should also not stay alive into the next test.

The gift tests in this class open the room with Room.enter and call PluginEntrance.getInstance().release() in tearDown. The activity is built with setup() and never torn down, so every room stays resumed with its views attached. That matters for anything that asks whether a view is shown, and for what later tests see. I want Room to keep the ActivityController it builds and offer a way to pause, stop and destroy it. tearDown will call that before releasing the plugin, so a room's views leave the window the way they would on a device. Resetting the stored controller to null keeps the call harmless when a test never entered a room.

The fake server is too thin for the flow I want to cover. HC_GetPackRsp always returns one gift 1000 with amount 1, no matter what was sent. Sending gift 1000 costs whatever giftPrices holds for it. I'll keep a packFreeGifts counter starting at 1. The pack response reports that count and returns an empty list once it reaches zero. Sending gift 1000 lowers the counter and costs nothing. For the tip to show a known figure, the common gifts in group 0 need real prices. Pricing gift n at n * 10 is easy to reason about: gift 1 then costs 10, so the tip should start with "今日已消费 10". I'd rather derive the price from the id than hardcode a table, so the doc comment on the gift list handler should say so.

The new test enters room 10001 and clicks hcPackageRadioButton. It asserts that a HC_GetPackRsp went out, then finds the hcPackGiftNum next to the view tagged 1000 and expects "1". Sending that gift must return ret 0. Next it reopens the panel, switches back to hcGiftRadioButton, picks gift 1 and sends it. It reopens the panel once more and checks that hcConsumeTipsText starts with the spend text. Finally it taps hcConsumeTipsLayout. The next started activity must be ConsumeActivity, and the panel must no longer be shown. That last assertion is where tearing down earlier rooms helps keep the test honest.

Gift prices and pack state have changed, so the red packet test needs a look. Its loop sends red packet 3000 three times with "500" in the edit text. That is 1500 against a 1000-coin start, if the server charges those sends. I'll iterate over "500", "450" and "30" instead. That probably keeps the total at 980, under the starting balance, so each send behaves the same way. The assertions after the loop still need checking against the new amounts.

Edge cases: packFreeGifts can go negative if gift 1000 is sent twice. The pack response guards that with a greater-than-zero check, so an exhausted pack is simply empty. The cost check also keeps gift 1000 free when it has a price entry. The tip test depends on consumeToday counting only paid sends, so the free pack gift must not add to it.